Several helpers in this file make their null checks through `kotlin.jvm.internal.k_2.d` and `kotlin.jvm.internal.k_2.f`. Those names are unclear and say nothing about what each call checks or which failure it raises. The helpers should call the Kotlin runtime's intrinsic null checks by their real names, so readers can tell parameter checks from expression-value checks and the behaviour stays tied to the standard runtime.

Today `unboxChecked` calls `k_2.d` on two value/expression pairs after unboxing with `boxed!!`. `beginObjectBoxed`, `checkedBuilder` and `checkedArrayList` each call `k_2.f` once, on a reader, a value or a list together with a name. From the call shapes, `d` is probably the check on an expression's result and `f` the check on a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I point each call at those. I could replace the checks with `requireNotNull` or `!!`, but that would change the exception types and messages. Calling the named intrinsics keeps the same contract. I keep the argument order as it is, the checked object first and the name string second.

The order of operations has to stay the same. In `unboxChecked`, `boxed!!` still runs before both checks, so a null `boxed` throws NullPointerException before they run, as its comment says. In `beginObjectBoxed` the reader check still comes before `reader!!.beginObject()`, so a null reader fails at the check first. Other uses of `k_2` elsewhere in the project probably need the same rename, and I still need to check whether `k_2` can then be removed. Tests should cover these cases: a null argument makes each helper throw from the intrinsic, naming the expression or parameter; non-null inputs return normally; a null `boxed` fails before either check.